MainActivity reads the saved "pref_language" preference in two places: once when it applies the language, and again when settings close to decide whether to recreate the activity. The two copies of the lookup can drift apart. Both places should read the preference the same way, with no change in behaviour.

In applyLanguage, MainActivity fetches the default SharedPreferences and reads "pref_language" with an empty-string default, falling back to "" on null. The method where the settings container is hidden and the pages are shown repeats that exact expression. It then compares the result with the stored language field and calls recreate() when they differ. If the key or the default is ever edited in only one spot, the activity could apply one language and compare against another. That might trigger a needless recreate, or miss a needed one.

I'll pull the lookup into a small private helper in MainActivity and call it from both places. The settings-close branch then collapses to a single comparison. Behaviour should not change. An empty string still means no override, so applyLanguage skips setLocale, and a value matching language still skips recreate(). A test should pin down that closing settings recreates the activity only when the saved value differs from the current language, including the case where both are empty.